The in-app rating prompt in the launcher screen is hard to read and maintain. Every call into the discreet app-rate library goes through unclear one-letter names (a_2, a, b, e), so nobody can tell which call sets the delay in days, which turns on stars, which hides the bar, or which shows it. The same is true in the other screens that use the prompt. The code should call the library's real, readable API so the flow is clear and safe to change. Behaviour must stay exactly the same.

showAppRateDialog builds the rating bar with a chain of calls: a_2.a(this), then a(days), a(true), two a(...) calls that each take an anonymous listener, and finally b(false). All of it sits in a try/catch that reports errors through EventReporter. The rating listener has two a methods. The one taking only an int opens the rate page and shows toast_thanks_rate. The one taking an int and the rater shows toast_thanks and calls e() on the rater. The show listener has a(rater, View), which opens the bottom menu, plus empty a() and b(). The trouble is that the builder's a is overloaded, so only the argument type says what a step does. Reading or editing this chain is guesswork.

The cleanest fix is to call the library by its readable API. That is AppRate.with, minDaysUntilPrompt(days), showStars(true), setOnRatingListener and setOnShowListener. The callbacks become onRateHigh, onRateLow, onRateAppShowing, onRateAppDismissed and onRateAppClicked, with hide() and checkAndShow(false). I could add comments, or wrap the calls in a local helper. But comments rot, and a wrapper would keep the unclear calls alive underneath. A straight one-to-one mapping keeps behaviour identical: the same arguments, the same callback bodies, the same try/catch.

The anonymous classes must implement the interface methods under the readable names, or they will not compile. So the listener interfaces have to move together with the builder calls. The other rate users need the same treatment. VideoRingWallpaperTabActivity uses checkAndShow(). AppSettingsActivity uses forceShow(). ContactSettingActivity's back handling checks the public b field, which becomes isShowing(), and the comments that mention that field need updating too. The download manager calls in VideoRingWallpaperTabActivity get the same cleanup.

A test should confirm four things. The prompt still waits for the configured number of days. A high rating still opens the rate page and thanks the user. A low rating still thanks the user and hides the bar. When the bar shows, the bottom menu still opens.